The anonymity toggle in the group chat info screen hands its tip-send results to listener classes and static callbacks whose names are opaque hash-like strings. Nobody can tell from those names what they handle, which makes this code hard to read, search and maintain. The listeners and callbacks should have descriptive names that say they receive the result of the anonymity-enabled or anonymity-disabled tip. Behaviour should stay exactly the same.

When the switch is turned on, GroupChatInfoActivity calls messageService.enableAnonymityTip with a string resource and a shared listener INSTANCE. When it is turned off, it first calls AnonymityService.getInstance().disableAnonymity(chatRoom.getImRoomId()) and then disableAnonymityTip with a second shared INSTANCE. Each listener forwards to a package-level static method, _lambda$3wzwhl2CLW62GX8mwttp2sVH39I or _lambda$G6Y2yGjtjsJ9z3UQhHU8AII6_UY, and those pass the result on to noopAnonymityEnableCallback or noopAnonymityDisableCallback. Nothing is wrong at runtime. The trouble is that these identifiers are unreadable and look alike.

I'll rename the statics to onAnonymityEnableTipResult and onAnonymityDisableTipResult. I'll also add two small final MessageResultListener classes in the same package, AnonymityEnableTipResultListener and AnonymityDisableTipResultListener, each with a private constructor and a static INSTANCE that delegates to those statics. I could have used inline lambdas or anonymous classes instead, but I'm keeping the stateless shared-instance form the code already uses, so call sites and behaviour don't change. The statics stay package-private, which works because the listeners live in the same package. The old opaque listener classes probably need to be deleted, and any other references to them checked. A test should confirm that toggling on sends the enable tip with the enable listener, and that toggling off calls disableAnonymity before sending the disable tip with its listener, whose callback has no effect.